The collection screen's response handler sets view visibility with bare integers: 8 to hide, 0 to show. A comment has to explain that 8 means GONE and 0 means VISIBLE. Readers have to remember these mappings, and a mistyped number would still compile into the wrong visibility. The same habit runs through other handlers, including the check-register result, the task tab clicks and the push-ACS timer flow. The visibility calls should say what they mean by name, so the show/hide logic can be read and reviewed at a glance. Behaviour must stay exactly the same.

In CollectionResponseCallback, a successful collectionListResponse drives all of the screen's visibility. When the daily collection list is empty, it calls setVisibility(8) on btnNext, tvTotal and rvCollectionList and setVisibility(0) on tvNoDailyCollection. Otherwise it reverses those four. The posted-data list is handled on its own in the same way, switching between tvNoPostCollection and rvPostCollectionList. An error response hides both lists, the next button and the total, and shows both empty messages. It then dismisses the loading dialog and shows the first error message. Every one of these calls passes a raw int.

The numbers work, but they carry no meaning on their own. The comment at the daily-list branch explains "Visibility 8 is GONE and 0 is VISIBLE" only to make up for that. Someone checking whether the empty-state branch is the mirror of the non-empty one has to decode each number. A 4 typed where an 8 was meant would silently leave the empty list taking up layout space as INVISIBLE.

My fix is to import android.view.View and use View.GONE and View.VISIBLE directly. These framework constants have exactly the values 8 and 0, so the behaviour cannot change. Then I drop the explanatory clause from the comment, because the code now says it. I considered a small helper such as a setVisible(view, boolean) extension, or a method that takes the empty flag and toggles each group. That would shrink the duplicated branches. But it changes the structure, and it would also hide which state (GONE versus INVISIBLE) is used where. The push-ACS flow deliberately uses INVISIBLE, so that distinction matters elsewhere. Plain constant names are the smallest change that makes the intent readable, so I'm keeping the branch structure as is.

The same treatment applies wherever this pattern appears. In CheckRegisterResultCallback, the error path hides btnCheckRegister and shows btnRegister. In PelleMexTaskClickListener, tvDate is hidden for the "assigned" filter and shown for "completed", and its comment mentions (0) and GONE (8), which I'll reword. In PushAcsCountdownTimer, all three onFinish branches show btnPushACS and hide textTimer, so that file also needs the View import. In ViewClickHandler, the start flows set btnPushACS to INVISIBLE (4) and textTimer to VISIBLE (0). Its local i2 starts at 0 and should probably read as View.VISIBLE, if it is used as a visibility value there. I'll check how i2 is used before renaming its initialiser. Other handlers probably share the habit and need a search for setVisibility with a literal argument.

As for edge cases, I must keep each mapping literal: 8 to GONE, 0 to VISIBLE, 4 to INVISIBLE, and never tidy a 4 into GONE. Doing so would change layout, and in the push-ACS flow it matters that the hidden button takes no clicks while the timer runs. The order of calls stays the same. In the error path, the views are still updated before dismissLoadingDialog and showErrorDialog.

For tests, I'd want a UI or Robolectric check of the collection screen covering all three cases. An empty daily list should leave btnNext, tvTotal and rvCollectionList GONE and tvNoDailyCollection VISIBLE, with the opposite for a non-empty list. An empty posted_data list should show tvNoPostCollection and hide rvPostCollectionList. An error response should produce the full hidden/shown set. For push ACS, after a click the button should be INVISIBLE and the timer text VISIBLE, and onFinish should restore VISIBLE and GONE.